The photo item click listener in the album picker uses opaque names: constructor parameters like selectphotoactivity and localimageinfo, and locals called s and s1 for the image path. These make the click handling hard to read and review. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider readability pass over similar callback and listener classes.

The listener keeps the activity and the LocalImageInfo. On click, it branches on activity.allSelected. When not in select-all mode, it checks info.imagePath with AlbumManager.isValidImage. An invalid path shows the image_illegal toast. A valid one calls prepareSelection, then calls pickCallback.onImagePicked(false, path) with no null check, then notifyAlbumChanged for the current index. In select-all mode it does the same validity check, but calls the callback only when pickCallback is non-null. The only problem is naming. The two locals s and s1 hold the same thing, info.imagePath, and the constructor parameters repeat the type names in lower case.

I'll rename the parameters to match the fields and assign through this.activity and this.info. I'll call both locals imagePath. Each one lives in its own branch block, so using the same name there doesn't clash. I don't want to restructure anything, for example by hoisting the shared lookup or merging the two branches. The branches differ on purpose: one skips the null check on pickCallback, and the non-select-all branch also calls prepareSelection and notifyAlbumChanged. The existing comments document these differences. Folding them together would risk a change in behaviour in a change meant only for readability. The other listener and callback classes in this pass get the same treatment. A test would only need to confirm that both branches still toast on invalid paths and call the callback as before.